On the reminder screen, editing an existing reminder goes wrong in several ways. After re-recording, tapping the player plays the old stored clip instead of the new one. Tapping re-record stops the audio, but the player ring keeps turning. Switching back to the record view can fail to reset the screen. A save that modifies the reminder changes the reminder the screen was opened with before the server confirms anything. The player should play whatever was just recorded, the ring should stop with the audio, and a failed save should leave the original reminder untouched.

Today `play()` chooses the clip only by whether `mRemindDatas` is null. A new reminder plays `mRecorder.getFileName()`. An existing one always plays `mRemindDatas.getAudio()`, even after the user records a replacement. The re-record branch of `onClick` calls `mRecorder.stopPlay()` but never stops `mMusicPlayerView`. Since `play()` uses `mMusicPlayerView.isRotating()` to decide between pausing and starting, a ring left turning also leaves the toggle out of step. `showRecordView(true)` only acts when `mAudioRecordTipLayoutView` is not already visible. If that layout is still marked visible, the other views (`mAudioPlayTipLayoutView`, `mRecordButton` and the rest) are not put back into the record state.

The fixes in the activity are small. In `play()`, a non-null recorder file name takes priority over the stored audio. The re-record click also calls `mMusicPlayerView.stop()`. The visibility guard in `showRecordView` goes, so that asking for the record view always sets every view.

The save path needs more thought. It currently writes des, repeat mode, time and mode straight into `mRemindDatas` and sends that object. If the update fails, the activity's reminder already holds the unsaved values, so it no longer reflects what is stored. I will build a fresh `RemindData` carrying only the id and sn from `mRemindDatas` plus the edited fields, and send that to `updateRemind`. The passed-in reminder then keeps its stored values. One catch: the audio path is still written onto `mRemindDatas` just before, not onto the copy. I need to check how `updateRemind` handles audio, probably through the recorder's file, to confirm that a new voice still reaches the server.

Other parts of the app change alongside this: list adapters un-hiding recycled rows, and alarm scheduling for reminders in the past. Those are separate concerns. The test should record a reminder, re-record it, register media for the new file, click the player, and assert that the player's URL equals `recorder.getFileName()`. It should then save, expect exactly one more command to the watch, and check that the stored voice is the new one.